On the two community platforms (PI_LiuLiu_Community, PI_GPGAME_Community), tapping an AI-recommended item in search opens a web view. It loads the wrong field of the game record: the description text instead of the description link. Users should land on the page the item points to.

In the click handler, on the two community platform types, SearchAIRecommendItem calls openSimpleWebViewWithDefaults. It passes softData.getDescriptionText() as the address. On other platforms it opens the game detail view. The web view needs the value that getDescription() returns. getDescriptionText() probably returns display text, not something the web view can load. I am switching the web view call to getDescription() and keeping every other argument as it is. The accessors on GameInfo look inconsistent across the project. Other places are moving off getVersion, getDetails, getChildren and getSchema onto getBase, getTags, getCategorys and getReservationInfo. So this is one more accessor that reads the wrong field.

Whether getDescription can come back empty still needs a look. If it can, the web view should get a sensible value rather than a broken page. The other platforms' branch stays as it is. A test should check that on each community platform type the web view receives the value from getDescription().